The adapters in app.menu.adapters, ConfirmDeleteListener among them, do their null and equality checks through a project-local Checks helper in app.coroutines.context. These checks should go through the standard Kotlin runtime intrinsics instead, so that the code no longer depends on that odd, misplaced helper.

Right now ConfirmDeleteListener.onLongClick calls Checks.checkParameter on its captured holder and owner before it builds the AlertDialogBuilder. The names passed in, "$holder" and "this$0", are the usual labels for captured values, and the helper sits under a coroutines context package where it does not belong. Intrinsics.checkNotNullParameter plainly does the same job and is the canonical form, so I'll swap the calls and the import one for one and leave the names and the order of the checks as they are.

The same pattern runs through the other adapters. checkParameter maps to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual, for example in OpeningHoursAdapter and AddressAdapter. Those files need the same rewrite. Once they are done, I still need to check whether anything else uses Checks. A test should confirm that a long click still shows the delete dialog.